The update check misreads two kinds of reply. A version file saved with a byte order mark is not recognised as a version, even though it gives one. A multi-line web page, such as a "moved" page, is not reported as a failed check. The first should give its version and the second should show the failure message, so users see the correct update status.

Today SyncTask fetches the page and trims it. The result counts as failed only if it is null, empty, or matches ".*\\s.*". Trim does not strip a leading U+FEFF, so "\uFEFF1.0" keeps the mark, and comparing it against the current version probably goes wrong. Because the regex has no DOTALL flag, "." does not match newlines. A reply of more than two lines therefore never matches as a whole, and an HTML page slips through as if it were a version string. I will remove every U+FEFF from the fetched text before trimming, and add "(?s)" so that whitespace anywhere, line breaks included, marks the reply as failed. The existing words check stays, so this needs no separate HTML detection.

In the test, I set the served text to "\uFEFF1.0" and expect the "update.current" message for 1.0. Then I serve a three-line HTML page and expect "update.failed". I poll as the neighbouring checks do.